After a user cancels an order from the history order detail screen and returns to the order list, the cancelled order still appears as before. The list should reload once when the user comes back after a cancel, so that it matches the server without a manual pull-to-refresh.

Right now this fragment loads its orders through nutritiousMealGetOrder. After that it only reloads when the user pulls to refresh, so nothing makes it fetch again when the user comes back from HistoryOrderDetail after cancelling an order. The stale entry stays on screen. The detail screen needs some way to tell the list it is out of date. I'll use a public static boolean, refresh, that the detail screen sets after a successful cancel. In onResume the fragment checks the flag, clears it, and calls nutritiousMealGetOrder(true) so the list reloads from scratch.

Clearing the flag before the reload means the reload happens once and not on every later resume. Another option is to reload on every onResume, but that would send a request each time the user switches tabs or returns from any screen. A static flag is crude, but it matches the static-reference style the project already uses elsewhere. HistoryOrderDetail still has to set the flag in its cancel-success path. A test should confirm that a cancel followed by going back reloads the list exactly once.